The pregnancy home screen fragment no longer compiles. Several things it uses have been renamed elsewhere in the project. The ad helper now takes differently named arguments. The view models now expose their state flows through getter-style accessors. The fact scroll view's boolean parameter has a new name. The poll vote request type now uses a camel-case user id field. This fragment still uses the old names, so the build fails. Bring the fragment in line with the current signatures so it builds and behaves exactly as before: the same ads, pregnancy image, articles, fact pager and poll voting.

Right now the fragment calls `StandardAdMobHelper().showAdvertisement` with the named arguments `api`, `pageType`, `standardTargets` and `premiumTargets`. It reads `activeImageViewModel.getActivePregnancyImageState` and `articleViewModel.getPregnancyArticleState` as properties. It passes `isSingle = false` to `PageIndicatorScrollView`, and it builds `WeeklyPollVoteRequestData` with `user_id`. The APIs behind these calls now have different names. The helper expects `advertisementsApi`, `page`, `adMobViews` and `premiumAdImages`. The view models expose `getGetActivePregnancyImageState()` and `getGetPregnancyArticleState()` as functions. The scroll view's flag parameter is `flag`. The request field is `userId`. Every call site here is a compile error, not a change in behaviour.

The fix is to rename at the call sites and pass the same values through. `advertisementsApi`, `PageType.PREGNANCY` and the two binding views go to the same slots as before. The state flows are collected with `collectLatest` the same way, and `onClickLearnMore` still reads `.value.data` from the image state. I could add compatibility aliases in the view models or the helper so this file stays as it is. That would keep two names for the same thing, though, and the other callers probably already use the new ones. Following the new signatures directly is cleaner.

The double "get" in `getGetActivePregnancyImageState` looks odd, but it is the accessor name I have to call. I must make sure it returns the same StateFlow-like object that `.value` and `collectLatest` worked on before, and not something new each call. If it built a new flow per call, the learn-more tap could read stale data. That needs a look in the view model. I also need to confirm that `flag = false` in `PageIndicatorScrollView` still means what `isSingle = false` meant, a multi-page pager. The same goes for `userId` in the vote request: it should still serialize to the key the backend expects. If the JSON key now comes from the property name and there is no explicit serialized-name annotation, votes would break quietly.

The tests should check four things. The pregnancy page still requests ads into both ad views. Learn-more opens the link only when a pregnancy image response body is present. The article and image collectors still receive emitted state. A poll vote sends a request body with the same user id key as before.